When a user opens "My coupons" from the personal centre and taps a coupon they are able to use, the list should close. Today nothing checks this path, so it can break unnoticed. We want a test that assigns a usable coupon to the signed-in user, opens the list from the profile tab, taps the coupon and expects the screen to finish.

The coupon tests already cover redeeming a code in the coupon screen. The redeem test waits for three rows and checks that the input clears. There is no test of the "My coupons" entry reached from the personal centre tab. Tapping a usable coupon there should dismiss the list. I want that behaviour pinned down so a change to how GeneralActivity hosts the coupon fragment cannot quietly stop it.

To get a usable coupon, I call the coupon API through RetrofitHelper.getCouponApi().assignCoupon directly. I pass the user's utoken, the code "ALL30" and the passId, and block on the call. I prefer this to driving the redeem UI, because it keeps the test focused on the tap behaviour. The server rule probably answers this call the same way it answers the app's own calls, but I should check that.

Then I open tab index 3 and tap MyCenterFragment_tv_coupons. I wait until the recycler shows two rows. That count is my assumption about the seeded fixture plus the assigned coupon, and it needs checking against the server rule. Finally I tap the first row and assert that the activity is finishing. If row 0 is not the usable coupon, the test would fail for the wrong reason, so the ordering also needs a look.